In FreeBusyExhibitionView, setContent takes a parameter named s, while the null check reports it as "content". The calls to the Intrinsics null-check helpers and to setText also carry explicit casts that add nothing. The class should read cleanly, with the parameter named for what it holds and no noise casts. Runtime behaviour must stay the same.

Right now setContent(String s) passes s to Intrinsics.checkNotNullParameter with a cast to Object. It then finds the EllipsizeTextView with id 2131300500, checks it with checkNotNullExpressionValue (again cast to Object, labelled "infoTxt"), and calls setText with s cast to CharSequence. The max-lines method further down does the same lookup and carries the same Object cast before setMaxLines. The casts are all widening. A String is already an Object and a CharSequence, and the view is already an Object. So they do not change which overload is picked or what happens at runtime, and they only make the code harder to read.

I rename the parameter to content so it matches the label the null check already reports. I also drop the redundant casts in both methods. I keep the (EllipsizeTextView) cast on findViewById, because that one is a real downcast and is needed. The exception messages ("content", "infoTxt") stay exactly the same. No callers change, since a parameter name does not affect call sites. A test could confirm that setContent puts the given text on the infoTxt view and that a null argument still fails with the "content" message.